Several constructor and method parameters have names that don't match what they actually hold. In ChangeQuestionnaireFromPdfPanel, for example, a LanguageListPanel arrives as "mainUserStage". This misleads readers and the Javadoc. Rename these parameters to describe their real type or role, with no change in behaviour.

In ChangeQuestionnaireFromPdfPanel, both constructors take a LanguageListPanel but call the parameter mainUserStage. The public one passes it on to the private one together with the localized title from Messages.getString. The private one stores it in mainWindow before building the ChangeUserDesignedQuestionnaireAction and its ActionWrapper. The name suggests a stage or top-level window, yet the Javadoc says it is the container holding the run's list. So I'm renaming it listPanel. That matches both the type and the description.

The @param tag has to change with it, or the Javadoc will point at a parameter that no longer exists. I'm leaving the mainWindow field alone. Renaming it would reach beyond these constructors and probably touch other methods, so it needs its own look. The same kind of cleanup goes on elsewhere: newKat becomes newParent or parent, state becomes jobConfig, fontSet becomes chartRenderer, and textKey becomes rateCalculator. Parameter names don't affect callers in Java, so compiling and the existing tests are enough to check it. There's no new behaviour to pin down.